Four providers in the AppBindings graph are never joined to the cases that build them: cachedResourceLoaderProvider, resourceLoaderProvider, dataStoreProvider and storageSharedStateProvider. Their readers cannot be resolved. Worse, there are two ResourceLoader cases and more than one DataStore and SharedStateHolder case, so the graph has no way to pick the right one. Each provider should be joined to the case that really backs it. The cached loader should use the one over the resource cache, and the storage shared state should use the holder its storage reader expects, so each reader gets the intended instance.

In the join table, every provider name is tied to a case number, and a comment records the type and why that case was picked when there is more than one. The four providers above are missing from it. ResourceLoader has two cases, 867 and 873. DataStore already has 203 claimed by the elements settings. SharedStateHolder has 1301 and 1321 claimed as the primary and cached holders. The names alone do not settle these, so each join needs a reason written in its comment.

For the loaders, I tie cachedResourceLoaderProvider to 867 because that case is built over the resource cache, and its reader 1356 calls it "the cached resource loader." resourceLoaderProvider then takes 873, the case over the loader config and resource client. dataStoreProvider goes to 204, the other ProtoDataStore case, which holds the download module's task periods. storageSharedStateProvider goes to 1356, right after its reader 1355, the same way primarySharedStateProvider sits right after 1300. I use these readers and neighbours instead of picking a case by position because two of these types already have siblings in the table, and a wrong pick would quietly hand a reader the wrong instance.

I place each entry next to related ones. The cached loader and the data store sit near the other config and source providers, the other loader sits after provideTiming, and the shared-state entry sits next to primarySharedStateProvider. A test should resolve each of the four providers and check that it gets the intended case: the cached loader is the cache-backed one, and the two DataStore providers and the SharedStateHolder providers stay distinct. The case numbers still need to be checked against the real case list before relying on them.